The player screen no longer builds. When it builds its list of online tests from the video's `dlbTeIds`, the elements are no longer typed as `DailyVideo.DlbTeId`, so reading their id and name fails. The test list should build again and be filled in exactly as before.

In `PlayerActivity`, the loop walks `videoObjcet.getDlbTeIds()`. For each entry it creates a `TestItem`, copies the entry's id and name into it, sets the test type to 0 and appends it to `list`. The getter probably now hands back a raw or loosely typed list. So `get(j)` no longer exposes `getId()` or `getName()` at compile time, even though the elements are still `DailyVideo.DlbTeId` at runtime.

I could tighten the list's declared type in the model instead. That would touch a shared class whose other callers I would need to check. The Kotlin counterpart in `MediaPlayActivity` gets the same fix at the call site, so I cast each element to `DailyVideo.DlbTeId` where it is read and keep both screens consistent. The catch is that an element of any other type would now throw `ClassCastException` at runtime rather than being caught by the compiler. That is worth keeping in mind if the list's source ever changes.

A test should check the following for a video with several ids:
- one `TestItem` is produced per entry, in order;
- each carries the matching id and name;
- each has type 0.